In the cash-flow table, row text colours often don't match the row labels. Entry rows ("1 ENTR…" or "1." after a non-breaking space) should be blue, exit rows ("2 SAÍD…" or "2.") red, and all others green. The colour is currently chosen from the wrong row's label. Each painted row should be coloured by its own label so the report reads correctly.

In ColorCellRendererFluxo's renderer, I loop over `rows` with index `i`. When `rows.get(i)` equals the row being painted, I pick the foreground from the label in column 0 of `coluna`. The label is read with `coluna.getValueAt(i, 0)`, though, and `i` is only the position within `rows`, not a table row. So whenever `rows` is not simply 0, 1, 2…, the colour comes from an unrelated row's label. That explains the mismatched colours, and the existing comment even says so.

The fix is to read the label at `rowToPaint`, which at that point equals `row`, in all four `contains` checks, and to update the comment. The entry-before-exit order stays as it is, and so does the green fallback for other labels. A null in column 0 still needs the same handling as before. I should also check that `coluna` has the same row count and order as the painted table, because `rowToPaint` now indexes it directly. A test should build `rows` with non-sequential indices and check that each row's colour matches its own label.